When the app generates a report for sharing and that generation fails, nothing visible happens, or the exception escapes the coroutine and can bring the app down. The user should get a short on-screen message saying the report could not be created, so they know the share did not work. Cancelling the share should stay silent.

Right now `shareFile` runs the `file` producer on `Dispatchers.Default` inside `withContext`, then hands the result to `KundliExport.share`. Nothing catches errors from either step. If the producer throws (a rendering or I/O failure, for example), the exception goes back to whoever launched this suspend function. That probably means a crash, or at best the share sheet quietly never appears.

I'll wrap both steps in a try and show a short `Toast` with the translated `tr("The report could not be created.")` text. It goes in this shared helper, not in every caller, so all export paths get the same behaviour. Catching `Exception` would also catch `CancellationException`, which would swallow coroutine cancellation, for example when the screen leaves composition mid-export. So I catch and rethrow that first. The toast is shown in the catch block, outside `withContext`, so it runs on the caller's context, probably the main thread. A test should check three things: a throwing producer gives the toast and no crash, a cancelled job propagates cancellation without a toast, and success still opens the share sheet.